An article detail screen can show neither the articles related to the one being read nor that article's comments, because the KB repository layer the screens call has no way to fetch either. Readers should see related articles: those in a given category, or, when no category is given, those that share the article's tags. They should also be able to page through an article's comments with the usual page size. Results and errors should reach the UI the same way the other repository calls already deliver them, so new list screens can be built on top.

KBAPIRepo wraps the lower KBAPIRepository for the UI. Each method builds a params map, calls the repository with a ZDPortalCallback, and hands the result back through post(...) to Kotlin function objects. The like and dislike article methods near the end of the class follow this shape. The lower repository already has getArticleComments, which takes an ArticleCommentsCallback. It gains getRelatedArticles, which takes an ArticlesCallback and a custom params map. Nothing in KBAPIRepo calls either one yet, so the new comments and related-articles binders have nothing to call.

For related articles I put categoryId in the params only when it is non-null. Leaving it out means the portal falls back to articles that share tags, which is the behaviour the doc comment on the lower method describes. The KBArticlesList goes to onSuccess unchanged, because the base related-articles binder expects the portal's list as-is. For comments I send from as the fromIdx the caller passes and limit as PAGE_SIZE. The comments binder resets fromIdx to 1 on a fresh load and advances it itself, so the repo stays stateless.

Comments use a Function2 callback, so I need the kotlin Function2 import. It passes the comment list plus a boolean that says whether a full page came back, comments.size() == PAGE_SIZE. The binder can use that flag to decide about load-more, so it doesn't need to know the page size. The list can be exactly full when no further page exists, which would cost one extra empty fetch, and I accept that. getData() may be null, so I fall back to an empty ArrayList rather than passing null. Both callbacks go through post, like the existing methods, so the invokes probably land on the main thread.

Tests should pin down five things. categoryId is present in the params only when it is given. from and limit carry the right values. A null data list yields an empty list and false. A page of exactly PAGE_SIZE reports true. Errors should arrive at onFailure with the same ZDPortalException.